The class that builds a rounded-rectangle outline from four corner treatments is hard to read and review. Its main path-building method and the corner-overlap helper are full of throwaway aliases with numbered names (path2 through path5, cornerPath2 through cornerPath10, fArr, fArr2, matrix2 and so on) that hold the same few fields again and again. The field holding the straight-edge shape is also named as if it held a corner. I want the code cleaned up so it reads plainly, with exactly the same outline and shadow output as today, so that later fixes to this path logic are easier to make and check.

Right now `calculatePath` and `pathOverlapsCorner` copy fields into locals almost everywhere before using them. `path2` is `edgePath`, `path3` is `boundsPath`, `path4` is `sidePath`, and in `pathOverlapsCorner` `path2` is `intersectPath`. In the per-corner loop, `this.cornerPaths[index]` is read into a new numbered local four times: `cornerPath3`, `cornerPath4`, `cornerPath5` and `cornerPath7`. `fArr` and `fArr2` are just `nextPoint` and `tempPoints`. The edge shape is held in `tempCornerPath`, yet the loop only uses it to build the straight edge from `reset(0, 270, 0)` plus `lineTo(max, 0)`. The names hide what the code does, and `max` says nothing about the value being an edge length.

I plan to drop the aliases and use the fields directly. In the second loop I hoist one `cornerPath` local for `this.cornerPaths[index]`, and one `nextCornerPath` for the next corner's start. That is safe because `cornerPaths[index]` is never reassigned inside the loop body; only the path's contents are read. In the first loop I use the existing `cornerPath` local in place of `cornerPath2`. I need to check that this local really refers to `this.cornerPaths[cornerIndex]` at that point, because that is probably the case but it is what makes the swap correct. I rename `tempCornerPath` to `edgeShapePath` and `max` to `edgeLength`. I also rename the two shadow arrays to `cornerShadowOperations` and `edgeShadowOperations`. The `BitSet` local disappears because I call `set` directly on `containsIncompatibleShadowOp`, so the `java.util.BitSet` import goes too.

I considered going further, for example folding the repeated "map a corner's end point" steps into a helper. But the order of writes to `tempPoints` matters. The edge length is computed from `tempPoints` and `nextPoint` before `tempPoints` is overwritten again with the same end point. A helper would make that ordering easier to break. Keeping the statements in the same order, and only changing how they are named, means the result can be checked one step at a time.

Some oddities stay as they are because this work must not change behaviour. `pathOverlapsCorner` computes bounds into the same `RectF` several times, and its return condition combines `!isEmpty()` with a width/height test. In `calculatePath`, the distance-from-centre calculation discards its result, and `sidePath` is differenced against `boundsPath` and then not used further in that branch. The short-circuit on `intersectionEnabled` and the order of the two overlap checks also stay the same. Only the names in those expressions change.

`tempCornerPath` is a public field. Before renaming it I need to search the project for other readers. If any exist, they must move to the new name in the same step, or the rename should be held back. The same check applies to anything outside this class that reaches into `sidePath`, `edgePath` or `intersectPath`, although those fields keep their names.

A test should pin down that the output is identical. For several `ShapeAppearanceModel`s and interpolation values, including corners that meet or overlap so the edge length clamps to 0, the produced `Path` should match a reference in bounds and in sampled contains-checks. That should hold both with `intersectionEnabled` on and off. With a dispatcher whose target is a `MaterialShapeDrawable`, the test should also check that each of the four corner and four edge shadow entries is filled, and that bits 0–7 of `containsIncompatibleShadowOp` are cleared.